When a screen opens the photo camera for a face swap, either with a chosen sticker or into a group, it stuffs the sticker's type and resource ids or the group id into the launch intent. The photo camera only has to return a photo; the calling screen already knows its sticker or group and carries on with it. The photo camera should be launched the same way in both cases, carrying only the photo mode.

Today `launchWithSticker` builds an intent with `EXTRA_MODE` set to `MODE_PHOTO` plus `EXTRA_TYPE_ID` and `EXTRA_RES_ID`. `startCameraForResult` builds a near-identical intent with `EXTRA_GROUP_ID` instead. Both then call `startActivityForResult`. The callers keep the sticker or group themselves and hand it on together with the returned photo, so these extras are at best duplicate state the camera must not depend on. They also make the two photo launches look different when they do the same thing. I still need to confirm nothing in the photo path of this activity reads the type, resource or group extras. If something does, that reader has to move to the callers first.

I'll have both public methods share one private builder that sets only the photo mode, and drop the `EXTRA_TYPE_ID` and `EXTRA_RES_ID` constants. I won't touch `EXTRA_GROUP_ID`, which `liveIntent` probably still uses for the live camera. The `typeId`, `resId` and `groupId` parameters become unused but stay in the public signatures, so existing callers compile unchanged. The tests for the face-swap hub and the sticker home screen should check two things: a photo-mode launch intent carries the mode and no sticker or group extras, and the caller still ends up on the right sticker or group once the photo comes back.